The assignment screen still extends the older base activity and logs through the old core logger. Most other screens in the app are moving to the shared V2 activity base and a common logging utility. It also sets two text labels from raw numeric resource IDs instead of named string resources. Raw IDs break silently whenever resources are regenerated and make the labels hard to read. Bring this activity in line with the others so that it behaves the same way and shows the intended "go VIP" and "daily tasks" text.

Today `AssignmentActivity` extends `BaseActivity` from app.live.core. Its `onError` writes the simple name and the throwable's message through `Logger.e`, and changes no view state. Two labels use hard-coded integers: the textView near the VIP row gets 2131821296, and the daily-tasks header sets `textResource = 2131821517`. Those literals only work while the generated R values stay the same. Any added resource can shift them and show the wrong string with no compile error.

I'll switch the superclass to `BaseV2Activity` and replace `Logger.e` with `LogUtils.e` from blankj utilcode, matching Badge2Activity and VipLoginActivity. The two literals become `R.string.assignment_go_vip` and `R.string.assignment_daily_tasks` from the existing `com.sq.live.music.R` import. I'm not adding a wrapper around LogUtils, because the sibling screens call it directly and consistency matters more here. The `Analytics` import from app.live.core stays as it is. Whether any analytics calls in this file need to move to `Count`, as in Badge2Activity, still needs a look.

Things to check: `BaseV2Activity` must supply whatever abstract methods or layout hooks this class overrides, such as an `init` entry point, or the build fails. The two string names must exist in the resources with the right text in every locale. `LogUtils.e` has to accept a nullable message, since `throwable?.message` can be null. A test or manual check should confirm that the screen opens, shows both labels with the intended text, and that an error callback only logs and leaves the views alone.